The location parser calls Kotlin standard-library helpers through opaque aliases like i.t.y and i.a_2.q. These names say nothing about what they do, so the parsing code is hard to read and review. Other classes in the project are moving to the standard named Kotlin calls. This parser should make the same move, with its parsing behaviour left exactly as it is.

The parser's kind 0 branch builds a mapped sequence of place entries with LocationParser, filters it with an ActionFunction, and turns it into placeMap through i.t.y. The other branch reads "results", treats a missing array as empty, and iterates over an IntRange obtained from i.a_2.q(0, length). Going by how they are used, these are the stdlib's sequence-to-map and until helpers. The same aliases are being replaced across other classes in this change: i.a_2.q with RangesKt.until in EventBatcher, and i.t.v with MapsKt.mapOf. So I'll call MapsKt.toMap on the filtered sequence and RangesKt.until(0, optJSONArray.length()), and add imports for kotlin.collections.MapsKt and kotlin.ranges.RangesKt.

I'm using the direct stdlib calls instead of keeping the aliases or writing local wrappers, because the rest of the codebase is converging on the same calls. Semantics must match. until with an upper bound of 0 gives an empty range, so an empty or absent "results" still produces no entries. toMap keeps the last value for a duplicate key, and I need to confirm the old helper did the same. The cast of until.iterator() to IntProgressionIterator still holds for an IntRange. A test should pin down three things: kind 0 with duplicate and filtered place keys, an absent "results", and an ordinary non-empty array.